In the moving feed, following or unfollowing a user changes the follow indicator only on the single row at the position that was last clicked. Other posts by the same author keep showing the old state. If that position is past the end of the list, nothing updates at all. After a successful follow or unfollow, every post by that author in the list should show the new follow state.

Right now `updateFollowState(boolean)` sets `setIsFollow` on `movingList.get(clickedPosition)` and then calls `notifyDataSetChanged`. It does this only when `movingList.size() > clickedPosition`. The follow state belongs to the author, not to the post, so keying on a row index is the wrong idea. Any other post in the feed by the same user stays stale. The update also depends on `clickedPosition` still pointing at that author's row when the request returns. If the list is refreshed or reloaded in between, the index may point at a different post or fall off the end, and then the update is silently skipped.

Both success callbacks already have the `userId` they sent to the server. I'll pass it in and walk the whole `movingList`, setting "1" or "0" on every bean whose `getUserid()` equals it, then notify the adapter once. I compare with `userId.equals(...)` so a null `getUserid()` on a bean doesn't throw. That does assume `userId` itself is non-null, and the calling code probably guarantees that, but it's worth a glance. The old null guard on `movingList` goes away with the loop, so I should also confirm the list is always initialised by the time a callback fires. A test should put several posts by one author and one by another in the list, follow the first author, and check that every post by that author flips while the other is unchanged. Unfollow should reverse it.